The pagination dots have two problems. Once a page count below two hides the strip, a later call with two or more pages never shows it again, so the indicator stays invisible. The dots are also placed one radius too far left of where the row should start. Both need fixing, and page updates should be thread-safe.

When numPages is below 2, setPages calls setVisibility(false) and returns early. On every other path I don't see it ever calling setVisibility(true), so once the strip is hidden, a later update with enough pages rebuilds or keeps the dots but leaves them invisible. The fix is to set visibility to true right after the early-return check, so every valid count shows the strip. That covers both the rebuild case and the same-count case. I'm also making setPages synchronized, because it changes mPageList and the selection, and it is probably called from a different thread than the one that draws. The layout loop that iterates mPageList should probably lock on the same monitor, and I still need to check that.

In the layout loop, xPos starts at zero - radius. Each dot's translation is probably its center, so the first dot sits half a width left of the start. Using zero + radius puts the first dot's edge at the start, and the spacing stays the same. Tests should check that the strip hides for 1, reappears for 2 or more, and that the first dot is centered at zero + radius.